The timestamp handling in the project list query and in the entity insert and update adapters goes through needless casts of already-typed Long values to Number before unwrapping them. This is noisy and hard to read. The code should state the conversion directly, with behaviour unchanged.

In ProjectListQuery, createMillis and lastMillis are declared as Long. Each is either null or Long.valueOf of the column value. Before passing them to Instant.ofEpochMilli, the code casts them to Number and calls longValue(). That cast can never fail and adds nothing, because the variables are already Long. Auto-unboxing gives the same primitive. It is only reached when the value is non-null, since the ternary guards that. The null checks that throw IllegalStateException for a missing createTime or lastTime stay exactly as they are. That means a single NULL row still fails the whole list.

The same pattern appears where EntityInserter and EntityDeleteUpdateAdapter bind lMillis, lMillis2 and lMillis3 from InstantConverter.toMillis. Those variables are also Long and are null-checked before bindLong, so I simplify them the same way for consistency. I am not touching the converter or the column indices. A round-trip test should insert a project with both timestamps and read it back through the list query, so that the same instants come out. It should also pin down that a row with a NULL createTime still throws.